The Hilt fragment base classes, starting with the message dialog one, still build their fragment context wrapper themselves and use the older get-context-fix query. They should line up with the current Hilt runtime API so that every generated fragment base compiles and keeps its context behaviour.

Today `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and sets `contextFixEnabled` from `FragmentGetContextFix.useFragmentGetContextFix`. `onGetLayoutInflater` also builds a fresh wrapper around the inflater before cloning it. I want both places to get the wrapper from `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is made. I keep the field typed as `FragmentContextWrapper` and cast the result, rather than widening the field, because other members probably depend on that type. The cast fails at runtime if the factory ever returns a different wrapper class.

The flag now comes from `isFragmentGetContextFixDisabled`, whose name reads as the opposite of `contextFixEnabled`. I have to confirm its polarity before relying on it. The same edit is needed in every other generated fragment base, such as the task fragments and the date and time dialogs. A test should check three things: `getContext` is this fragment's wrapper, the inflated views' context is a wrapper bound to this fragment, and the flag gives the expected `getContext` result after the host detaches.